The generated view-binding classes cast every ViewBindings.findChildViewById result to the declared field type, even though the lookup already yields the type of the variable it is assigned to. These redundant casts add noise and likely draw redundant-cast warnings. Every binding class, including this fragment binding, should assign the lookups directly while behaving exactly as before.

In this binding, lin1, listProject, refreshLayout and stateView are each fetched with ViewBindings.findChildViewById and an explicit cast to LinearLayout, RecyclerView, SmartRefreshLayout or MultiStateView, then null-checked in nested ifs. The typed assignments compile without the casts, so the helper probably returns a generic view type inferred from its target. That makes the casts redundant. Dropping them is better than keeping them or adding a lookup per type. The compiler still inserts the cast at the call site, so a view of the wrong class still throws ClassCastException and the comments about cast assumptions stay true. Null results still fall through the same nested checks.

I leave the numeric ids, the nesting, the include binding and the root cast alone. The same cleanup runs across the sibling activity and fragment bindings. A test should show that a correct layout still binds, that a missing id still reaches the missing-view path, and that a mistyped view still fails with ClassCastException.